The tooltip popup sets up its window with bare numbers: the window type, the wrap-content size, the pixel format and the flag bitmask. It also looks up the window service by a string literal and casts the result of findViewById. A reader cannot tell what the popup window is meant to be, and a typo in any of these values would go unnoticed. The popup should read clearly with no change in behavior, matching the cleanup of redundant findViewById casts in the adapters.

Right now TooltipPopup configures its WindowManager.LayoutParams with type 1002, width and height of -2, format -3 and flags 24. It fetches the window manager through getSystemService("window"). The constructor's comment has to explain that -2 means wrap content, which shows the numbers don't speak for themselves. The messageView assignment also casts findViewById to TextView, which is redundant because findViewById is generic.

I plan to swap each literal for the framework constant that has the same value. 1002 becomes TYPE_APPLICATION_SUB_PANEL and -2 becomes WRAP_CONTENT. -3 becomes PixelFormat.TRANSLUCENT, which needs a new import. 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and writing it as that OR shows both intents: the tooltip never takes focus and never consumes touches. "window" becomes Context.WINDOW_SERVICE. I'm not changing any values, because a different type or flag set would change how the tooltip layers and whether it steals input. Since the constants now name the wrap-content sizing, I'll drop that sentence from the comment and keep the note about the title and package name.

The cast removal matches the same cleanup in LanguageAdapter, SectionAdapter and CardAdapter. The other view lookups in the project probably still need a look for the same pattern. There is no behavioral edge case beyond the values staying identical. A test, if any, should check that the layout params still carry type 1002, wrap-content dimensions, translucent format and flags equal to 24, and that hide() removes the view only when it has a parent.